There are two problems with the service type popup window. If it is dismissed while the background-dimming animation is still running, the screen can stay dimmed after the popup closes. Also, tapping the white spacer at the bottom of the list acts like tapping a selectable row. Closing the popup should always restore full background brightness, and the spacer should not react to taps.

The popup dims the activity with a ValueAnimator whose update listener calls setBackgroundAlpha with each animated value. The onDismiss listener sets the alpha back to 1f. The animator is a local variable, though, so nothing can stop it. If the user dismisses the popup mid-animation, the next frame overwrites the reset and the window stays partly dark. I'll keep the animator in a field, mAlphaAnimator, assigned just before start(). In onDismiss I'll cancel it if it isn't null, before calling setBackgroundAlpha(1f). The order does not matter here: cancel() writes no further value, so cancelling after the reset would still leave the alpha at 1f. A reverse animation on dismiss would also work, but it adds timing complexity for no real gain. The null check covers a dismiss that happens before any animation has started.

The footer is the 20dp white view, added with plain addFooterView, which makes it selectable. Its clicks probably reach the item click handling with a position beyond the adapter data. Passing null data and isSelectable false to addFooterView fixes that. To test, dismiss during the fade and confirm the alpha ends at 1. Then tap the footer and confirm nothing happens.